The invoice settings screen ("设置发票信息") has two problems. When fetching invoice information fails, the loading dialog just closes and the user is told nothing. The invoice type ID list is also never set up when the screen starts. The screen should show a visible failure message on errors and keep its invoice-type selection state ready from the start.

In the screen's setup, `checkBoxs` and `invoiceContentIds` are created right after `invoiceResult` is read from the intent, but `invoiceTypeIds` is not. Any code that adds to or reads from that list before something else assigns it would probably throw a null pointer error. I'll create it next to the other two lists, as an `ArrayList<Integer>`, so all the selection state begins empty at the same point. Later assignments to it elsewhere in the class still need a look to confirm nothing depends on it being null.

`exceptionDismissUi`, which runs on the UI thread, currently only calls `dismiss()`. A failed request therefore looks like nothing happened. After dismissing, I'll show a long Toast saying "获取发票信息失败". Because the method is annotated @UiThread, showing the Toast there is fine. A test should check that the error path both closes the dialog and shows that message, and that opening the screen leaves `invoiceTypeIds` non-null and empty.